The class that turns support data into JSON text is called SettingsPage. The name suggests a UI screen rather than a serializer, which misleads anyone who reads DataSubmitter or Platform. It should carry a name that says it writes JSON, and behaviour should not change.

SettingsPage in app.sync.platform does only one thing. Its serialize(Collection<?>) method writes custom issue fields as an object of key: [type, values...] and any other collection as an array. Its doc comment already says it writes JSON text. But the type name says "settings page", so DataSubmitter's serializer field and Platform's serializer field and getSerializer() both read wrongly. I'm renaming the class to JsonSerializer in the same package. The field names stay serializer, because they already describe the role.

Every reference has to follow the rename: the import and field type in DataSubmitter, and the import, field initialiser and getSerializer() return type in Platform. Other users of the old name probably exist and still need a search, including reflection or string lookups by class name. This is a pure rename. Existing serialize tests should pass unchanged, and a compile of the whole project is the real check.